The avatar list adapter and many others (leaderboard, challenges, score board, my games, rummy contests and more) each define a diff callback named OffersListDiffCallback, though none of them list offers. The misleading name confuses readers. Each adapter's callback should have a neutral name that does not suggest offers.

Right now AvatarListAdapter hands an OffersListDiffCallback to its ListAdapter superclass. That callback is a nested class comparing Avatar items with equals. The name looks like a copy from some offers screen. The same name recurs, nested, in MyGameJoinedAdapter, ScoreBoardParentListAdapter, LeaderboardListAdapter, ChallengeListAdapter, RummyDealContestAdapter and others, each typed to its own item. I will rename the class to DiffCallback everywhere, since every one is nested and so scoped by its adapter. A unique name per adapter would be redundant.

This is a rename only. The areItemsTheSame and areContentsTheSame bodies stay as they are, so diffing does not change. In each file I must update both the nested class and the constructor call in the ListAdapter supertype. I also need to search for any outside use of Adapter.OffersListDiffCallback, for example in tests, before removing the old name. A compile check is enough, since there is no new behaviour to test.